The click listener for the "chosen for you" header still reaches for the shared companion object through the old shared.Factory type and the HomeFragment.COMPANION field. That holder now lives elsewhere, so the listener must follow it before the project compiles again and its behaviour stays as it was.

In ExpandClickListener, case 2 reads HomeFragment.COMPANION into a local of type Factory.Companion. It never uses that local. Then it calls AppUtils.showMediaList with the fragment's activity, the "choosed" key, the choosed_for_you string, listSource and listSettings. The companion is now exposed as HomeFragment.Companion, typed CompanionTypes.Companion. So both the shared.Factory import and the field name are stale. The sibling listeners, MultiActionClickListener, DismissClickListener and ResultObserver, are being moved to the same holder, and this one has to match.

I could delete the unused local outright. Reading the field may still trigger class initialisation, though, and I want the same side effects as before, so I keep the read and only retarget the type and the field. The import changes to shared.CompanionTypes, and the showMediaList call and the expansion-toggle case stay the same. The real check is that the project compiles. A test could also tap the header of type 2 and confirm the media list opens with the choosed_for_you title.